The game scanner picks up files it should ignore, because an extension only has to appear somewhere inside the console's pattern string. A short or partial extension such as ".c" or ".is" can then slip through. Only files whose extension exactly matches one of the console's listed patterns should be collected.

Right now collectFiles walks the tree and, for each plain file, checks whether typeFilter.contains(FileUtils.getFileExtension(path)). That is a raw substring search against a string like "*.iso *.cso". Any extension that is a fragment of a pattern passes: ".is", ".c", ".cs" and so on. The old comment also admits that a file with no dot hands its full path to the check, which only fails by luck. The fix is to split the filter on spaces and require that "*" plus the extension equals one whole token. Case sensitivity stays as it is, since the patterns already list both cases.

This assumes the patterns are separated by single spaces and each starts with "*". getExtensionPatterns probably builds them that way, but that still needs a look. A dotless file now produces "*" plus a full path, and that never matches a token. A test should confirm that "a.iso" is collected, that "a.is", "a.c" and an extensionless file are skipped, and that upper-case patterns still match.